Button labels in the login panel and other client windows are fetched with raw numeric resource IDs such as 1436228518 and 1436228510. Nobody can tell from these which label (OK, Cancel, Yes, Close) is meant, and they are easy to mistype. The lookups should use readable, named references instead, and every button should still show the same text.

LoginPanel builds its OK button and, when Defs.isApp() is true, a Cancel button. Each one gets its label from Defs.getString with a bare integer. Other windows do the same thing for OK, Cancel, Yes and Close, and they repeat the same numbers: LeaveMessageWindow, KeepOutWindow, GetUsernameWindow, MotdWindow, GameList, GameAccessList, PlaybackChooser, FriendListWindow, ViewUserWindow and ClientPanel. The client windows already use named keys from SCRes for their own strings. The shared swing strings, though, have no named form at the call sites. I'll use named constants on SURes in org.garbefen.util.swing (OK, CANCEL, YES, CLOSE) and import that class wherever a literal appears. I won't add a parallel set of names to SCRes, because these strings belong to the swing utility package, not to the client.

The constants must resolve to exactly the same IDs. Otherwise the labels change. GameList needs extra care. It compares event.getActionCommand() against Defs.getString(YES) to decide whether to delete or join, so the button array and the comparison must use the same key. A test should check that each constant resolves to the same string as the old numeric ID. It should also check that picking Yes in the GameList confirmation still triggers the action.